The renderer and the world code use names that say the wrong thing. Obstacle's particle lifetime is called HEIGHT, its destroy-animation length is called WIDTH, and the animation getters are getController and getBehavior. On Projectile, maxSpeed is really the width of the coin text, damping is its scale and jumpSpeed is its lifetime. The local ballSkin is called predicate. Anyone reading the wall and coin drawing code is misled about what each value does. Rename these so each name states its real meaning, with no change to rendering or gameplay behaviour.

In the wall loop, the renderer swaps in a destroy-animation frame when a wall's hit count is 1. It picks that frame with getController() and the wall's timer. While a wall is triggered and its age is below Obstacle.HEIGHT, it draws a particle frame from getBehavior() and the age. On the Obstacle side, HEIGHT holds GameAssets.getParticleDuration() and WIDTH holds getPlatformDestroyDuration(). getController returns the platform destroy animation. getBehavior returns the front or edge particle effect depending on kind. None of these names describes what it holds.

The coin text loop has the same problem. It clamps coin.position.x so that x plus Projectile.maxSpeed stays within the 10-unit screen, which makes maxSpeed a text width. It passes Projectile.damping times Settings.scale as the text scale. GameWorld removes coins once getElapsed() passes Projectile.jumpSpeed, so that is a lifetime. The ball-skin region is held in a local named predicate.

I could leave the fields alone and add explanatory comments, which is what the existing comments half do. But the comment "until its age reaches Obstacle.HEIGHT" shows that comments only repeat the bad name. Renaming at the source is cheaper to read. The renames are DESTROY_DURATION, PARTICLE_DURATION, getDestroyAnimation, getParticleEffect, textWidth, textScale, lifetime and ballSkin. The renderer comment should then refer to PARTICLE_DURATION.

Every caller has to move with the renames. GameWorld uses the old WIDTH in its wall-removal condition. It also uses maxSpeed when spawnCoin centres the text and jumpSpeed in coin culling. Other usages in the project probably exist and still need a search.

The values themselves and all the comparisons stay the same. That includes the strict < against the particle duration and the > against the destroy duration and coin lifetime. So the coin clamp at 10, the draw offsets and the scales must behave exactly as before.

A test should check that a triggered wall draws particles only while its age is below the particle duration. It should also check that a coin near the right edge is clamped to 10 minus the text width, and that a coin is removed only after its elapsed time exceeds the lifetime.